The API entity classes mark their JSON field names with a mix of annotations: `serialization.ApiField`, `n9.ApiField` and `n9.c_2`. The deserializer can only honour the snake_case names if they use the annotation it actually reads. Every entity, including the RoomCell subtypes Seat, Instructor and Feature, should declare its wire names with Gson's standard annotation. That way fields such as `seat_id` and `seat_label` map correctly.

Right now the RoomCell subtypes mark their constructor properties with `ApiField` from a `serialization` package. Other entities use `n9.ApiField` or an oddly named `n9.c_2`. It is unclear whether anything reads these annotations, but Gson only honours `SerializedName`. Wherever Gson does the parsing, a property like `seatId` falls back to its Kotlin name. The `seat_id` key never reaches it and the value stays unset. I am replacing each import with `com.google.gson.annotations.SerializedName` and keeping every wire name exactly as it is. Seat keeps `seat_id`, `reserved` and `seat_label`. Instructor keeps `seat`. Feature keeps `feature`. I am not adding a custom adapter or leaving a wrapper annotation in place, because one standard annotation removes the inconsistency.

The Parcel code in `writeToParcel` and the CREATOR readers stays untouched, so parcel layout and field order do not change. How the sealed RoomCell subtype gets chosen during JSON parsing still needs a look, since `SerializedName` only maps fields. Once no source imports the old annotation types, they can probably be deleted. A test should parse JSON with `seat_id`, `reserved` and `seat_label` into a Seat. It should also parse a null `seat_label`, and round-trip each subtype through a Parcel.